The Robolectric test support for starting the app cannot yet behave like the device the app targets, a 1920x1080 television driven by a remote with no touch screen. Tests run as a touch device in touch mode, so focus handling differs from real hardware. They also have no realistic way to press remote keys. Tests need a way to run as a TV and to press D-pad and other keys the way a remote does. Each key should reach whichever window is in front, including dialogs, so that focus moves as it would on the device.

Today this support class starts activities against a backend and fetches text over HTTP. It has nothing about the kind of device or about key input. A test can pick screen qualifiers itself, but Robolectric still reports a touchscreen feature and the instrumentation stays in touch mode. Views that rely on focus, such as a title bar with touchscreenBlocksFocus, then act as they would on a phone rather than a TV. I want one constant holding the full TV qualifier string, so every test names the same device: w960dp-h540dp, xlarge, land, television, xhdpi, notouch, dpad. Beside it I want a helper that turns off FEATURE_TOUCHSCREEN through the shadow package manager and calls setInTouchMode(false). Qualifiers alone do not cover those two settings.

For keys, the simple option is to call dispatchKeyEvent on the activity or a view. That skips the ViewRootImpl. On a device, the ViewRootImpl is what moves focus when no view consumes an arrow, and it is also what routes keys to a dialog in front of the activity. So I send each down and up through the front window's ViewRootImpl with dispatchInputEvent. I find the front window by walking WindowManagerGlobal's window views from last to first. The first one that is attached, visible and has a ViewRootImpl is the front window. If none qualifies, pressing stops quietly rather than throwing.

A window that has never had focus will not route keys the usual way. So when the front window lacks window focus, I call windowFocusChanged(true) on its root and idle the main looper before sending the key. After each up event I idle the looper again, so handlers posted by the key run before the next press or assertion.

Timing is the subtle edge. The app ignores keys that arrive too close together, through something called BaseActivity.keyApartTime that probably measures real time, so the test clock in Robolectric does not help. I record the wall-clock time of the last key in a static field. Before each key I sleep until 320 ms have passed since then, which I take to be above the app's interval; that needs checking against BaseActivity. If the sleep is interrupted, I restore the interrupt flag and carry on. Because the field is static, the spacing also holds across calls and across tests, which is harmless.

New imports are needed for PackageManager, SystemClock, KeyEvent, ViewRootImpl, WindowManagerGlobal, InstrumentationRegistry and RuntimeEnvironment. Tests built on this should check three things. A TV-configured activity starts with focus where a remote user expects it. Arrow presses move focus between views. Presses land on a dialog when one is in front. Two quick presses in a row should both be honoured rather than one being dropped by the app's key interval.